The keyboard-visibility detection on the verification code screen measures the wrong view. The main activity now lays out the screen through its coordinator layout, so the old reference no longer matches. The screen's keyboard show/hide behaviour should keep working under the current layout, with the listener cleaned up properly.

Right now `EnterVerificationCodeFragment` reads `getMainActivity().contentView` in two places. In `onGlobalLayout` it subtracts that view's height from the decor view's height and compares the result with `keyboardMinHeight` to decide whether the keyboard is open. In `onDestroyView` it unregisters `layoutListener` from that view's tree observer. The main activity now exposes `coordinatorLayout` as the root of the resized content, probably in place of `contentView`. So the fragment has to measure and unregister against `coordinatorLayout`. The height difference only approximates the keyboard if the measured view is the one that shrinks under ADJUST_RESIZE.

The register and unregister calls have to target the same view's observer. Otherwise the listener leaks and keeps firing after the view is gone. I still need to find where the listener is added, probably in `onViewCreated`, and switch it to `coordinatorLayout` as well. I also need to check other fragments that reference `contentView`. A test should open and close the keyboard on this screen and check that the views toggle only when the state changes, and that nothing fires after the screen is destroyed.